When a 401 response comes back and no nonce retry happens, the HTTP client helpers return it with its body already consumed, so callers cannot read the server's error details. A non-retried 401 should reach the caller with its body still readable.

Right now the 401 branch in AAHttpClientHelper deserializes the error with response.body().string(). That reads and consumes the one-shot body stream. If parseNonce returns false, we break out and hand back that same response, and any caller that tries to read the body gets nothing useful. When parseNonce returns true, we call sendRequest(chain) again once string() has read and closed the first response's body.

I'll read the error through peekBody(Long.MAX_VALUE) instead. That gives a buffered copy and leaves the original body unread for the caller. The other option would be rebuilding the response with a new body made from the string we read. That works too, but it needs more code and would have to be repeated in each helper. Peeking buffers the whole body. That's fine for small error payloads but has no size cap. Since the original body now stays open, I'll close the response before retrying so the first connection isn't leaked. The same 401 handling exists in LTHttpClientHelper and StorageHttpClientHelper, so those need the same edit.

A test should send a 401 that parseNonce rejects and check that the caller can still read the error JSON. It should also check that the retry path closes the first response.